The beast-log test checks that the first beast's row is drawn with the "picked" highlight. It never checks that the beast's name actually appears inside that row. A regression that leaves the name off the board, or puts it outside the row, would pass unnoticed. The test should pin that the name is visible.

Right now the NpcJobsTest case renders cGameNotice.handleCollectState(2) offscreen. It compares one pixel near the top-left of the first row against the highlight row frame from cGame.sprites[3]. That pixel is offset from cGameNotice.boardRect by boardScrollPos. The check confirms the row's background but says nothing about the text drawn on it. A missing or misplaced name still passes. The sibling tests are gaining the same kind of guard, a drawn() check that a colour appears within an on-screen area, so I use that helper here instead of pinning exact pixels of glyphs, which would be brittle against font changes.

I take the board rectangle b from boardRect. I assert that the name colour 0xFFFFDE00 is drawn within the region starting at b[0], b[1], b[2] wide and 72 tall. That is roughly the first row's band, where the name should sit in the middle. The check runs right after the highlight assertion, before the log's close is tapped, so the board is still on screen. I should confirm that 72 px covers the row at the current scroll, and that no other element draws that yellow in the band.